EventBus event types are bare integers scattered across screens, such as 12 and 24 in the guild detail screen and 6, 13 and 15 elsewhere. A reader can't tell what an event means or easily find who posts and who listens. Each event type should be named so that posters and subscribers share one readable, searchable definition.

GuildDetailActivity posts EventBusBean(12) with the picked flag in paramInt1, and its main-thread onEvent reacts only to type 24 by calling showFamilyApplyPoint. Nothing ties those numbers to their meaning except comments, and the same numbers repeat across many files. Event 6, for example, is posted from ChatFragment, PartyFragment, MineFragment, SettingDialog and others. One wrong digit would silently route an event to the wrong listener. I'm adding named constants on EventBusBean and using them at every post and subscribe site. Here 12 becomes EVENT_GUILD_STREAM and 24 becomes EVENT_FAMILY_APPLY.

I'm keeping Int constants, not converting to an enum or sealed class. That keeps the EventBusBean(type) constructor and the when/if checks on bean.type unchanged, and subscribers with values not yet renamed keep working. Every constant must keep its old numeric value, or existing senders and receivers go out of sync. A test should check that each constant equals its old number, and that posting the guild-stream event still delivers paramInt1. Comments that still quote the bare numbers can stay for now.